The account journey tests cover sign-up and login by e-mail, but nothing checks the Google sign-up path. A user on the home screen can tap Sign up, choose Google, accept the terms and complete the Google sign-in. That user should land on the main screen with their Google name stored as the session user, the login type recorded as Google, and a betting member login hash obtained. This path needs a regression test so that breakage in social registration is caught.

The test class already drives the home screen through helpers such as start, click and next, and it asserts on SessionManager state, for example the betting manager's getUserLoginHash. No test goes through a social provider. For Google sign-up the app probably starts the Google sign-in activity and handles its result. Robolectric lets me capture that started intent with shadowOf(home).getNextStartedActivity() and feed back RESULT_OK with receiveResult. GoogleSignInAccount has a setAccount hook in the test setup, which I use to preset the account ("kim@example.com", "Kim", "Park", a picture URL) so the result resolves to a known user.

The steps before the provider returns are the same for every social button: Sign up, the provider button, then btn_accept for the terms. I put them in a small static helper, socialSignUp(int button), so a Facebook or other provider test can reuse it. I don't copy the steps inline for each provider.

The test should pin down four things. The next activity is MainActivity. The user manager's first name is "Kim", which shows the Google profile data was read. getLoginType() returns LoginType.GOOGLE. And the betting member gets registered. That registration probably happens asynchronously against the test host, so I don't assert the hash right away. I wait with Host.waitFor until getUserLoginHash() is non-null and non-empty, which avoids a flaky race. I need imports for Intent, LoginType and GoogleSignInAccount. No production code changes.